When a CPE reports a DHCP WAN status but every other PPPoE, static and multi-WAN field is empty, the app still classifies the cable connection mode as unknown. A router that supplies only DHCP WAN information should not be treated as having no known cable mode.

In CpePppoeParams, the cable mode is set to a CpeConnectionMode of CpeMode.CABLE with CableMode.UNKNOW only when a long chain of TextUtils.isEmpty checks all pass. That chain covers the static WAN DNS fields, the mwan_wanlan1 and mwan_wanlan2 PPPoE username and password, and both mwan DHCP statuses. It does not cover getDhcp_wan_status(). So a response that fills only the plain DHCP WAN status still satisfies every check and falls into UNKNOW, even though it carries real information.

The smallest fix is to add getDhcp_wan_status() to the same "all empty" condition, in the same style as the other checks. The UNKNOW result then only applies when that field is empty too. I am not touching the branches that follow. Whether they actually detect DHCP from getDhcp_wan_status() still needs a look, because otherwise the value may just fall through to some other default. A test should confirm that a bean with all fields empty still yields UNKNOW. It should also confirm that setting only the DHCP WAN status no longer yields UNKNOW.